When a text note is removed from a thermal image report and the report is saved, the note stays in the local database and comes back when the report is reloaded. Saving should delete notes the user removed, so the stored report matches what the user sees.

On save, the activity already reconciles report measurements. It checks stored ones against the in-memory report and calls deleteReportMeasurent for the ones that are gone. Then it calls updateReport and updates each component. Text notes get no such reconciliation. A note dropped from mReport.textNotes is never removed from storage, so it comes back when the report is read again. The cleanest fix is to reuse the measurement pattern. I fetch the stored notes with retrieveTextNotes(mReport), collect the textNoteId values still in mReport.textNotes, and delete each stored note whose id is missing.

One edge case is a note with DirtyFlag.Created. It was made locally and probably never synced, and it should not be deleted from the local store this way. I skip it, probably matching how the measurement check treats that flag, but this needs a look. I also have to confirm that deleteTextNote exists and that textNoteId is a String, since I compare ids with contains on a list of strings. A test should remove a synced note, save, and confirm it is gone from the database. It should also check that a Created note and the notes that remain are kept.